The article fetch is out of step with the networking and persistence APIs that the other repository fetchers, such as teams and soccer players, now use. It still goes through the old request wrapper and its own request helper, reads the success payload the old way, and uses outdated names for the content mapping and the database transaction, so it probably no longer builds. Articles should sync exactly as before, with content order and state handling unchanged.

Right now fetchArticles reads the previous ARTICLES state, calls remoteSource.request("articles") through an articlesRequest helper, and on ApiResult.Success unwraps the payload with value(). It then maps each article's contents with asLocalDataModel(parentId, orderIndex, adapter) and writes them via localStore.databaseFactory.getDatabase(false).transaction with an ArticleTask. The teams and soccer player fetchers have moved to remoteSource.fetch(tag) { remoteSource.service.getX(state) } and read the success payload as the value property. I'll bring this function in line with them: fetch("articles") calling service.getArticles(previousState) directly, and value!! as a property. I'm not adding a new helper, because the other fetchers dropped theirs and call the service inline. There is also a duplicate FetchResult import to remove.

On the local side I'm switching to the new parameter names articleId, sort and jsonAdapter. I'm also moving to databaseProvider with runInTransaction, while the soccer player code still uses databaseFactory. I need to check that ArticleSources' local store really exposes databaseProvider and runInTransaction. The behaviour should not change. With null data nothing is written and the state is not advanced. The index passed as sort keeps the server's content order. A test should pin three things: contents stored with sort matching their server position, no write and no state advance when data is null, and a failed request passed through unchanged.